The basket list screen cannot be built or wired up. Its adapter refers to a row binding, a click helper and an analytics tracker by names that no longer resolve. It also calls the quantity stepper using an API the stepper does not offer. On top of that, the fragment cannot get the adapter from dependency injection.

The basket list should compile against the current libraries and packages, and the adapter should be injectable into the fragment. The quantity stepper should behave as before: it can go down to zero, and its buttons respect its bounds.

Right now `BasketAdapter` is an `internal` class with a plain constructor that takes `Schedulers` and a `CompositeAnalyticsTracker`. It imports its row binding as `app.ui.binding3.ListItemBinding`, gets `clicks` from `buttons.clicks` and takes the tracker from `tracking.CompositeAnalyticsTracker`. The line-item view holder builds its stepper with `QuantityCounterFactory().create(minQuantity = 0)`. It reads `it.quantity` from each stepper event and treats `canDecrease` and `canIncrease` as properties. It uses the event quantity to update `captionText`, to filter out no-op changes and to report through `onQuantityChanged`. It also calls `onItemSelected(null)` to clear the selection afterwards.

The adapter does not build because several of these references do not match what the project provides. Other basket code, such as `FulfilmentAnalyticsTracker`, takes the tracker from `analytics.CompositeAnalyticsTracker`, so I switch to that. `clicks` should come from RxBinding's view extensions. The stepper's factory takes `min`, not `minQuantity`. It exposes `getQuantity()`, `canDecrease()` and `canIncrease()` as functions, so every call site changes to match. The generic `ListItemBinding` is also shared with `FulfilmentMethodAdapter`, which needs its own set of views. The basket row needs the image, name, options, extras, price, unavailable label, quantity, both stepper buttons and the edit button. So it gets its own binding over the same layout.

I import that binding under the alias `ListItemBinding` instead of renaming every use. That keeps the view holder body untouched, so the only edits are the ones that need to happen. The fulfilment adapter is treated the same way with its own binding, and the shared name stays out of the way. For injection, `BasketListFragment` declares an `@Inject lateinit var adapter: BasketAdapter`. I could provide the adapter from a module, but an `@Inject constructor` is simpler since both dependencies are plain types. The class also has to stop being `internal`, because a public member of a public fragment cannot expose an internal type. `FulfilmentAnalyticsTracker` loses `internal` for the same reason.

Some edge cases matter here. `min = 0` must keep the old meaning: quantity zero is reported through `onQuantityChanged` like any other value, and decrement is disabled at zero only because `canDecrease()` honours that bound. The selection-clearing call passes null, so the listener's `onItemSelected` has to accept a nullable item. The fragment is updated to match. `Schedulers` and `CompositeAnalyticsTracker` must both be bindable in the graph that injects the fragment, and that still needs a check. The new binding's view ids also need checking against the layout, because a wrong id would only fail at runtime with a null view.

A test should pin down the stepper behaviour. Stepping down to zero should update the caption, call `onQuantityChanged` with 0 and then `onItemSelected(null)`. An event whose quantity equals the line's current quantity should report nothing. The decrement and increment buttons should be disabled at the stepper's bounds, or whenever actions are disabled. A graph-level check should confirm that the fragment receives an adapter instance.